When I search my favourite radio stations and exactly one station matches, the screen shows the "nothing found" picture and hides the list, so I can't see or play the station I searched for. Only a search with no matches at all should show the empty state. The favourites screen should also use the shared radio station list adapter instead of its own older one, so searching, opening a station and toggling a favourite behave the same as on the main radio list. Tapping a row or its bookmark during a search must act on the station shown in that row.

RadioStationsFragment builds its list with the old adapters.RadioStationsAdapter, passing navActivity.favoriteRadioStations, and reads rows back through adapter.getItem(pos). After a search it decides whether to show the empty state with adapter.getFilteredItems().size() <= 1, and the comment above says that one or fewer counts as no results. So a query with exactly one match hides the RecyclerView and shows the box image. I can't tell why the threshold is one. Nothing in this fragment adds an extra row, so the check is simply wrong for a plain list of stations.

I'm moving the fragment onto app.ui.adapters.RadioAdapter, which RadioFragment uses as well. Its API differs in small ways. The listener is RadioAdapter.ClickListener, with onItemClick and onFavoriteClick. Rows are read with getStation(position). The search result is getFilteredStations(). getStation reads from the filtered list, and the positions the click callbacks report are filtered positions, so every place that turns a position into a station has to go through getStation: the item click that looks the station up by name in radioStations and favoriteRadioStations, the favourite toggle that builds the add or remove call, and the response handler that shows the toast and updates the activity's lists. I could keep the old adapter and only fix the threshold. But then two adapters with different filtering rules would keep drifting apart, and RadioFragment is getting the same fix at the same time.

The empty check becomes !query.isEmpty() && adapter.getFilteredStations().isEmpty(). This relies on the new filter being synchronous: StationFilter.filter swaps filteredStations and calls notifyDataSetChanged before returning, so reading the filtered list right after filtering gives the current result. With an empty or whitespace-only query the filter restores the full list. The query.isEmpty() guard keeps an empty favourites list from being treated as a failed search here, and updateEmptyState still handles that case. Matching is a case-insensitive "contains" on the name that skips stations with a null name. The filtering has to keep working on Cyrillic names like these, and lowercasing with Locale.ROOT handles that.

The adapter holds favoriteRadioStations by reference, and with an empty query the filtered list is that same object. When removeFavoriteRadio or addRadioStation changes the list, the adapter sees the change, but someone still has to notify it. I need to confirm that those activity methods, or updateEmptyState, trigger a refresh. While a query is active the filtered list is a separate copy, so a removed favourite may stay visible until the filter runs again. That needs a look.

The favourite response handler reads adapter.getStation(position) again when the reply arrives and uses isFavorite on it to choose between the remove and add message. That keeps the current behaviour, but it now depends on the filtered list at reply time. I'll keep the logic the same and check that nothing re-filters between the request and the reply. Beyond this fragment, RadioFragment needs the same threshold change, and its favourite toggle should use getStation instead of indexing navigationActivity.radioStations by a filtered position. Any remaining imports of the old adapter have to be found before it can go.

A test should check that a query matching exactly one favourite keeps the list visible with that one row, that a query matching nothing shows the empty views, and that clearing the query brings back every favourite. It should also check that, with a filter active, clicking a row or its bookmark acts on the station displayed at that position rather than the one at the same index in the unfiltered list.